In the rule editor, the support text under the pattern field is the same for every non-regex mode. A user who picks the "all keywords" mode sees the generic keyword hint, which does not say that every keyword has to match. That mode should show its own hint; the other keyword mode keeps the current text.

The test classes also need to stand on their own. A few tests borrow helpers from other test classes or check backup details beyond the contract. The core and health rule tests should cover only their own behaviour.

In RuleEditorContent, the support text under the pattern field has two branches. When matchType is regex, it shows the validity and complexity status. For every other mode it always uses R.string.editor_pattern_hint_keywords in the hint colour. That one string cannot describe both keyword modes. InputMode.ALL_KEYWORDS, where every keyword must appear, ends up with wording that fits the other keyword mode. The smallest fix is to choose the string resource by mode inside the existing non-regex branch. ALL_KEYWORDS gets a dedicated editor_pattern_hint_all_keywords string, and any other keyword mode keeps editor_pattern_hint_keywords. I keep the colour, the StatusText construction and the replace group as they are. I don't add another branch or a separate composable, because the only difference is the text. The new string needs entries in every resource locale the app ships, and that still needs a look. I also update the comment so it no longer says the hint is always the keyword hint.

The tests have a different problem: coupling. CoreRulesTest statically imports run from SmsAlarmJobsTest. It only needs it for volumeStoreRoundTrip, which reaches through the app container into triggerRepository and volumeStore. That test is about the volume store and trigger history, not core rules. HealthRulesTest borrows HistorySettingsTest, along with its at and entry helpers, for two tests. One checks which header wins between blocked, warning and paused. The other checks that history is trimmed to the limit. Neither is a health rule or backup concern. I drop these tests and their imports: AppContainer, RuntimeEnvironment, FlowKt, te2 and the cross-class static imports. That way each class depends only on its own subject, and on RuleScreensTest.await, which HealthRulesTest still uses. The behaviour those tests covered probably belongs next to the classes whose helpers they used. Whether equivalent coverage already exists there still needs a look before I consider it settled.

In backupJsonRoundTrip I narrow the assertions to the backup contract I actually care about. The test already checks that a full rule with every field round-trips, and that the version is left out of the JSON when it is 1 and reads back as 1. It also checks that unknown keys such as "extra" are ignored, and that version 3 throws SerializationException. I drop the assertions on exportedAtMillis, both the 99L value and the 5L value. The timestamp is metadata, not part of what an import has to restore. The loose JSON still carries exportedAtMillis, so the test still shows that an input with it decodes. I also drop the version 2 encode/decode check, which pins an intermediate version rather than the edges. The comment changes to say the test covers every rule field, the default version, unknown keys and an unknown version.

The edge cases to keep are the omitted version and the unknown version. The omitted version decodes as 1. The unknown version must fail rather than silently import. The removal of the version 2 check should not hide any change in which versions the serializer accepts.

For the editor change, a test should open the editor and switch between the two keyword modes. In ALL_KEYWORDS mode the text under the pattern field should be the all-keywords hint. In the other keyword mode it should stay the existing keyword hint. In regex mode the validity status should still appear.